The home plaza adapter still relies on the quick-adapter library's own view holder and on adapter-level registration of clickable child views. The other adapters in the app are moving to the project's shared view holder. This one should move too, so that the location icon, location text and top location icon keep delivering child clicks under the common holder.

Right now HomePlazaAdapter imports BaseViewHolder from the chad library's viewholder package. In its item-type switch, case 4 registers iv_position_fj and tv_position, and case 5 registers iv_position_fj_top, all through the adapter's addChildClickViewIds. Sibling adapters such as the banner adapters and CommunityFeedAdapter2 are switching their import to com.garribex.lib.base.widget.BaseViewHolder, so this file should use the same holder type. Otherwise the convert signatures and the shared banner base classes probably won't line up.

With the project holder, clickable children are registered per holder through holder.addOnClickListener rather than on the adapter. Case 2 calls holder.getView and case 3 calls holder.setText, so I still need to check that the project holder offers both. I'm keeping the registration inside the same switch arms so each view type wires up only its own ids. A test should bind type 4 and type 5 items, tap each registered view, and confirm the child-click listener fires with the right view id. Views of other types should not register these ids.